On the results screens that page through several videos, the playing progress and controls only behave for the first pages. Move forward a few videos, press play, and the progress bar, the elapsed duration and the play/pause state update the wrong page or nothing at all. Whichever page is showing should reflect its own playback, however far along the list it is.

The handlers that drive playback UI in MultipleProcessScreenActivity look up the visible page with vc.getChildAt(vp.currentItem). That treats the pager's current item as an index into its child views. The ViewPager only keeps pages near the current one attached, and it adds them in whatever order they get instantiated. So once the user moves past the first few items, the child index and the adapter position stop matching. The lookup then returns a neighbouring page, or null when the index is past childCount. The duration text, seek bar and play icon update the wrong page or are skipped. The same pattern appears twice in MultipleVideoPlayActivity.

I'd rather have each page carry its position than try to map positions to children some other way. Looping over children and comparing some page field would work, but it's clunkier. So VideoPagerAdapter's instantiateItem sets page.tag = position, and all the lookups become findViewWithTag<View>(vp.currentItem). The tag is a boxed Int, which compares by equality, so this matches. The existing null checks still cover the case where the page isn't attached yet. A test should open four videos, step forward three times to the last one, press play on the page named "d.mp4", and wait until its play_progress_bar progress rises above zero.